The local variables in the eWAY request code and the tour web-service classes have names that don't say what they hold, such as addData, base64c, googleXMLDoc and googleResult. Rename them to say what they contain so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

In EwayPaymentStatus the request joins EWAY_USERNAME and EWAY_PASSWORD with a colon into addData. It then Base64-encodes that with NO_WRAP, prefixes "Basic ", stores the result in base64c and sends it as the Authorization header. Neither name says what it holds, and the same pattern is copied in EwayCreateAccessCode. The tour services have the same problem: googleXMLDoc holds the outgoing request XML, googleResult holds the raw reply, and toursList in TourDetailWebService holds a single TourDetail.

I'm doing a pure rename rather than pulling the Basic-auth construction into a shared helper. A rename keeps each call site self-contained and leaves nothing to re-test. I'll use credentials for the user:pass string and authorization for the full header value. I'll apply the same names in EwayCreateAccessCode so the two classes still read alike. The encoding flags, the header names, the five-character "error" check and the JSON entity must stay exactly as they are. The existing comment about NO_WRAP still applies as written. No new test is needed beyond checking that the project compiles and the Authorization header value is unchanged, for example that "a:b" still gives "Basic YTpi".